When a member first sees the monthly activity ranking in January, the app takes the stored month as "not yet recorded" and never shows the ranking-completed screen the next month. January's stored value collides with the "nothing stored" default. The ranking that ended should appear a month later regardless of the starting month, and the test should cover the January case directly, not work around it.

Today needToShowRankingCompleted reads preferenceLastRankingCompletedMonth with get().orZero() and treats 0 as "never recorded", so it saves the current month and returns false. January's month value is also 0, so a January baseline is indistinguishable from an empty preference. The next check resets the baseline instead of detecting the month change. The existing J093 test acknowledges this: it repeats the date advance twice when the current month is January, which encodes the bug rather than catching it. The fix is to ask the preference whether it is set at all, via isSet(), rather than comparing the value to 0. Shifting months to 1-based storage would also avoid the collision, but it would change what is already saved on devices. The KDoc should drop "or zero" to match.

On the test side, I drop the January repeat from the first J093 job so it always advances one month, and I add a second job that pins the case. It sets the device date to mid-January of next year (withDayOfYear(15)), opens Activity level to record January, then advances 31 days and reopens it. It asserts RankingEndedActivity with "January ranking completed". That must pass even though the stored value is 0.